Camera events posted on the event bus carry bare negative integer IDs such as -100, -113, -119, -122, -123 and -124. These same literals are typed out separately by the code that posts each event and by the activities and helpers that listen for it. Nothing ties a sender to its receivers, so a typo or renumbering in one place breaks a handler without any error. The comments also have to explain what each number means. Every event ID should have one shared, named definition that senders and subscribers both refer to, with the behaviour left unchanged.

In the microSD management settings screen there are three subscribers that compare event IDs against literals. onCameraStatusChangeEvent checks -100 and calls finish() when the camera status is ABSENT. onCameraStorageStateChangeEvent checks -113 together with error code 0 and finishes when the storage card state is 1. onCameraStorageSpaceChangeEvent checks -119 together with error code 0 and returns early if the activity is already finishing. The same numbers are repeated in CaptureActivity, AlbumDependencyImpl, and in EvoCamera, which constructs the events with them. The meaning of each number is only conveyed by nearby comments.

I am moving the IDs into named constants on EvoAppConstants.Constants, for example EVENT_ID_CAMERA_STATUS_CHANGE and EVENT_ID_CAMERA_STORAGE_STATE_CHANGED. Every file then refers to the same symbol. Another option would be a separate constant class per event type, or dropping the ID check in favour of dispatching on the event's class. I am not taking that second route: it would change which events each handler accepts, and the aim here is a purely mechanical substitution. Every constant must keep exactly its old value. The error-code checks and status switches around the comparisons stay as they are. In this file I only add the import and swap in the three comparisons.

The constants for -119 and for the other IDs that EvoCamera posts (-101, -115, -121) also need definitions. Any other sender or subscriber that still uses a literal probably needs the same swap; the rest of the project needs a grep to find them. A test should check that each constant equals its former number. It should also post a status event and a storage-state event with those IDs and confirm that the screen still finishes under the same conditions.